When DbUtil runs against MariaDB or MySQL, the insert that returns a generated key fails with a ClassCastException, because the driver hands back the key as a BigInteger, not a Long. Separately, work done inside the two stored-procedure calls, executeProcedure and executePureProcedure, is not committed, so the changes are lost. Both paths should work on these databases, so callers can rely on them.

The generated-key method ends by casting objRet to Long and calling intValue, returning 0 when no row came back. The MariaDB and MySQL drivers return the key as a BigInteger, so the cast throws. Casting to Number instead keeps the same narrowing to int and the same 0 for null, and it accepts Long, BigInteger or any other numeric type without branching on the driver. The catch is that a key too large for an int gets truncated without warning. That was already true with Long.

executeProcedure and executePureProcedure run cstmt.execute() and then close. If the connection has autocommit off, which probably applies here (worth checking in DbConnection), anything the procedure inserts is never committed. The fix is a conn.commit() right after execute, and in executeProcedure after reading the OUT value. Tests should cover two things: a returned key on MariaDB, and rows written by a procedure that can be seen afterwards.